The start-up tests cover too little of what a real user goes through. The guest-upgrade test never opens the main screen, and it never relaunches to see who the current user is. The main-screen test seeds a signed-in user straight into storage rather than logging in from the welcome page.

The tests should cover these outcomes end to end:

- After the service's periodic check swaps the local guest for the server's guest, the open main screen stays open.
- On the next start, that server guest is this device's user.
- After logging in from the welcome page, the started service's check shows a new private letter in the message badge.
- After that same check, the logged-in user, not the guest, is still the current user on relaunch.

Today `serviceCycleReplacesLocalGuestWithServersGuest` calls `launch()` and builds the service. It pulls the private `mTask` field out by reflection, runs it once on its own thread, then settles until `GuestUserUpgrader` has replaced the local guest. No main screen is open when the swap happens. Nothing checks what a fresh start resolves as the current user, even though that is the point of swapping guests. The main-screen test writes a user with `setIsGuest((byte) 0)` through `UserStatusHelper` and `UserHelper.setUser`. Of the service, it only checks that `BaoBaoWDService` was started, so the real login path and the service's effect on the badge go untested.

Relaunch is where this breaks. `GuestUserUpgrader` is being made to mark the server guest `isSelf=1`, so the device treats it as its own user. `UserHelper` now looks up the signed-in user by `isSelf=1 AND isGuest=0`, so the guest can no longer pass for the logged-in account. `setUser` fills in a missing `isGuest`, because server answers don't carry it. All of that only shows up after clearing the in-memory user and starting again, so the tests have to do exactly that. I call `UserHelper.setUser(null)`, relaunch, and then check both uid and `isSelf`. In the login case I check that `getUser()` returns the account's uid and that `isGusetUser` is false.

I run the service cycle twice now, so I move the reflection into a small static `cycle(BaoBaoWDService)` helper. It takes `mTask`, runs it on a plain thread, joins it, and settles. Calling the `TimerTask` directly keeps the test off the 15-second timer while still running it off the main thread, as the Timer would. Driving the Timer itself would make the test slow and timing-dependent.

For the guest test I walk the real route: welcome, then "go indirectly", then the stage screen's prepare button, then the prepare screen's OK, which leads to `MainActivity`. Only then do I run the cycle. The upgrade refreshes the main screen once the guest is replaced, so I assert `main.isFinishing()` is false after the service is destroyed. The retry loop stays capped at 20 settles and keys on the guest uid still being `GUEST_UID`.

I rename the main-screen test to say what it now covers. I give the account a phone and password, type them into the login fields, and press login. From `getNextStartedService()` I take the intent that started the service and build the service from it. Before the cycle, a friend account sends a letter with `SendLetter`, and I expect code "0". The badge must be GONE before `cycle`, then VISIBLE with "1" after it.

Running the service's check already shows the badge, so the old GONE check near the later refresh/8 broadcast can't hold and moves up before the cycle. The sum-of-six-counters part of that test is unchanged. The tab assertions also stay. The login test needs `deviceId` set, because the guest upgrade in the same cycle queries the server by device. Other tests that used `setIsGuest((byte) 0)` for signed-in users can probably drop it, now that `setUser` defaults it.